Age and day-count calculations go wrong around month ends and clock changes. Someone born on the 30th or 31st gets a broken age early in March. A span that crosses the spring daylight-saving change counts one day short. Both results should be whole and correct.

When the day of the month is behind the birth day, AgeUtil borrows the previous month's length and takes one off the month count. For a birth on the 31st and a date of 1 March, the month lent is probably February. With only 28 or 29 days it cannot cover the gap, so the days stay negative. The fix is one more borrow: if the day count is still below zero, I add January's 31 days and drop another month. That only applies when February is the lender, and it also covers leap years. Separately, countDays divides the millisecond difference by a fixed 24-hour day using integer division. A 23-hour day across the spring change therefore truncates the count down by one. Dividing by a double and rounding the result fixes it. I prefer that to rewriting the method around calendar fields.

The tests should pin both cases. The age from 2012-12-31 to 2013-03-01 should come out as "1月29天 59 0 1". countDays from 2013-03-01 to 2013-03-31 should be 31 with the default time zone forced to America/New_York. The previous default zone must be restored in a finally block so other tests are not affected.